Loading a customer does not bring along its communication method. The CUSTOMER row holds a COMMUNICATIONMETHOD_ID, but a loaded Customer leaves that field unset, so screens and logic that read it get nothing even when one is stored. The customer delegate also offers no way to list the delivered-to customers that have a given customer as debtor or pay-by customer. Callers need that list sorted by customer number, with number, name and currency, and with the customer itself left out. Optionally it should be limited to the customer's default business unit.

Today the customer's load path reads the LOAD select columns into the object, closes the result set, and stops. Nothing there touches COMMUNICATIONMETHOD_ID, so the communication method on a freshly loaded Customer stays unset. The delegate already has a pattern for single foreign keys that sit outside the main select. getCustomerDefaultFrequency runs queryLong with an "is not null" condition and gets -1 back when there is no row. It then wraps a positive id in a bare business object that carries only the id. I follow that pattern for the communication method: after the result set is closed, I query the id and call setCommunicationMethod with a new CommunicationMethod(id) when the id is positive, and with null otherwise. I prefer this to widening the LOAD select, because that select's column order is shared with the row reader and would have to stay in step with it. The cost is one extra round trip per load, which matches how the frequency is handled.

For the delivered-to list, I write a new method taking customerID and a boolean allBu. It selects customers whose DEBTOR_ID is the given customer, or whose CUSTOMER_ID shows up in CUSTOMERBILLINGINFO with PAYBYCUSTOMER equal to it. It excludes the customer itself with CUSTOMER_ID <> ?, since a customer is often its own debtor. When allBu is false, it adds a condition that DEFAULTBUSINESSUNIT_ID matches the given customer's, through a subselect. The fourth parameter must be bound only in that case, so the binding has to follow the same flag that builds the SQL. Rows come back ordered by CUSTOMERNUMBER and are mapped into DTOCustomer with a Currency built from id, code and decimals.

Currency comes from a left join, so a customer without one yields a zero id and a null code rather than being dropped. That is probably acceptable, but it is worth checking how callers read it. A customer with a null default business unit matches nothing when allBu is false, because the equality fails. Errors go through ExceptionHandlerServer, and DbUtils.close releases the result set and statement, as in the other hand-written queries.

Tests should pin down several points. Loading a customer with a stored communication method sets an object with that id, and one without it ends up with null. The list contains customers linked through DEBTOR_ID and through PAYBYCUSTOMER, never the customer itself, sorted by number. With allBu false, customers from other business units are excluded. The service layer above still needs a look to expose the new method.